The SMS fragments and other screens each get their API service from a different client holder, such as app.qrpayment.RetrofitClient, app.qrpayment.ApiClient, app.api.ApiClient or network.RetrofitClient. The result is duplicated Retrofit setup and behaviour that may not match across screens. Every screen should use one shared network client so configuration lives in a single place.

This route-late SMS fragment gets its service through RetrofitClient.getInstance() from the app.qrpayment package. Its sibling SMS fragments use app.qrpayment.ApiClient.apiService or app.api.ApiClient.getApiService(). The route activities build their own ApiInterfaceSelbeRel from network.RetrofitClient.getClient() or api.RetrofitClient.getClient(), and another activity goes through api.ApiService.instance(). All these holders probably build separate Retrofit instances, and their base URL, interceptors and timeouts can drift apart. I'm moving every caller onto app.network.ApiClient. Kotlin suspend callers use getApiServiceKt(). The Java activities that need ApiInterfaceSelbeRel call create on getRetrofit(), so that interface keeps working without being merged into the main service.

In this fragment that means swapping the import and the body of sendOnChartSmsApi. The signature stays Response<SendOnChartSmsResponse>, so callers don't change. The Kotlin service still needs a check that it exposes SendOnChartSMS as a suspend call with the same request type. The old holders can be deleted only after nothing references them. A test should check that the SMS request goes to the same endpoint through the shared client.